The start-up tests can only tell that Adjust was started by reading its "Production mode" log line. They cannot check which app token or environment the app gives Adjust, whether activity resume and pause reach it, or what happens when Adjust reports attribution. The app is also started without the manifest permissions that a device grants on install. I want tests that start the app the way an install does and can see exactly what Adjust receives, including its attribution listener. The RunApp host should start the app the same way. Adjust is how installs are attributed, so a wrong token or environment, or a lost lifecycle call, would go unnoticed today.

Right now each test gets the app from RuntimeEnvironment.getApplication(). Robolectric has already built RewardedApp and run its onCreate before the test body starts, so Adjust is already initialised by then. All a test can do afterwards is read logs, which is what AppStartTest does with its "Production mode" check. Nothing can be put in place before Adjust starts, and the manifest permissions (INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE) are not granted before onCreate runs. The SDKs probably check those permissions.

The fix is to let a test run setup first and create the app afterwards. Test classes that need this get @LazyApplication(LazyLoad.ON). A helper in TestSupport grants the manifest permissions and only then asks RuntimeEnvironment for the application, which builds RewardedApp at that moment. No application exists yet when the permissions are granted, so I grant them through a ContextWrapper around the ActivityThread system context. A second helper, recordAdjust, first calls teardown on Adjust's default instance so that state from an earlier test does not carry over. It then installs a handler through AdjustFactory.setActivityHandler. I make that handler a java.lang.reflect.Proxy of IActivityHandler rather than adding a mocking library. The proxy records each method name and keeps the AdjustConfig passed to init. Boolean methods must return false, because returning null for a primitive boolean would throw when it is unboxed. Every other method returns null. That is probably enough for what the app calls on the handler, but methods returning other primitive types still need a look.

The callers have to change as well. AppStartTest becomes lazy and reads the recorded config instead of the log. It checks the token "abc123def456" and ENVIRONMENT_PRODUCTION. After it sets up and pauses MainActivity, it checks that the recorded calls are exactly init, onResume, onPause. The secondStart test uses the new start helper too. RunApp becomes lazy and starts the app before it reads the configuration. It also stops printing "= null" for void bridge methods.

A new AttributionTest takes onAttributionChangedListener from the recorded config. It checks that attribution fields reach the engine callback and that a NaN cost is sent as "0.0". An "Organic Search" network should be tracked as organic, while a paid network keeps its own name. A null attribution should tell the engine "false".